Several list adapters make a random colour each time a row is bound, and nothing ever uses it. This is dead work on a hot path that creates an object per bind and adds import clutter. It should go, with no visible change in behaviour.

In SearchCategoryAdapter.bindItem, each call creates a new Random and computes an opaque colour with Color.argb from three random channels. It stores the result in a local `color` that nothing reads afterwards. Probably this is left over from giving rows debug background colours. bindItem runs on every scroll and rebind, so it allocates a Random per row for no reason. The same pattern appears in CityTreeAdapter, SearchResultsAdapter, CategoryAdapter (which doesn't even assign the result) and both inner adapters of CustomLayersComponent. There I'll also drop an `increaseI` counter that is incremented but never read.

I'm deleting the statements outright, not hoisting one shared Random into a field, because nothing consumes the value. Once they're gone, the Color and Random imports have no other uses, so they go too. What bindItem does with currentEntity stays the same. There is no behaviour to test beyond compiling and checking that rows still bind their text as before.